The activity view setup code is full of explicit casts on every findViewById call, such as casting to Toolbar, Spinner, EditText, ImageButton, Button and RecyclerView. Newer SDKs make these casts redundant, so lint flags them and they add noise. The casts should be removed from the pay slip screen and the advance application screen, leaving behaviour unchanged.

In PaySlipActivity.initViews, every view lookup is written as a cast around findViewById: the toolbar, spInterval, rootLayout, the two date EditTexts, the prev/next ImageButtons, btnGo and rvPaySlip. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the casts do nothing. The fix is to drop them and let inference work. The same pattern appears in AdvanceApplicationActivity.initViews, so I'll clean that up too for consistency. I won't touch the surrounding logic, the null check on the toolbar, the action bar setup or the RecyclerView layout manager. These stay exactly as they are.

The one risk is that inference depends on the compile SDK providing the generic signature. The casts are probably flagged as redundant today, which suggests it does, but I should confirm the compileSdk before relying on it. A wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast would have, so the failure mode doesn't change. No test needs to change. A build, plus opening both screens to check that they inflate and bind their views, is enough.